The view binding classes in the news and Quran reading-plan modules still report a missing required view through the old `unnamed.Preconditions` helper. They should all use the project's current precondition helper, so failure reporting goes through one consistent entry point. Existing failure messages and behaviour must not change.

Each binding's bind method looks up its required children. When one is absent, it takes the resource name of the offending id and passes "Missing required view with ID: " plus that name to `Preconditions.fail`. It then returns null, which is reached only if fail does not throw. I want every such call to go to `Preconditions6.fail` instead, with the same message text and the same null return. Some classes build the message with `concat` and others with `+`, and I leave each as it is. I prefer changing the import and the call site in each binding over keeping a forwarding alias in `Preconditions`. An alias would keep two parallel entry points alive, which defeats the point.

Before I change anything, I still need to confirm that `Preconditions6.fail` is static and takes a single String. I also need to check whether it throws or returns, because that decides whether the trailing `return null` can ever run. The sweep has to cover every binding in both modules. A project-wide search for leftover `unnamed.Preconditions` imports should pick up the files I haven't opened yet.

A useful test inflates a layout with a required child missing. It should check that the failure goes through the new helper and that the message still names the missing resource.